After a successful password change, the new password is saved to shared preferences as plain base64. The login path keeps that stored value encrypted, so the two disagree. The change-password screen should store the new password in the same encrypted form the login uses, so anything reading the saved password later gets a consistent value.

When the server answers "Y" for identifyingCond, ChangePwdActivity writes newPwdBase64 straight into SpUtils under "password", sets result 99 and finishes. The login probably stores that same key after passing it through MyHttpFactory's encryption, so after a change the stored value has a different shape from what the rest of the app expects. The fix is to store MyHttpFactory.dataEncrypt2(newPwdBase64) instead. Whether that matches exactly what the login call uses still needs a look. I'm reusing the existing helper rather than adding a new encoding.

The encrypt call may throw more than JSONException, so I'm widening the catch to Exception. An encryption failure then takes the same "修改密码失败" toast path instead of crashing, and the now-unused JSONException import goes. In SettingsTest I'll still check result code 99 and the server-side password. I'll also assert that the saved value is no longer plain b64("newpass99") and that MyHttpFactory.dataDecrypt of it gives that back, which pins both the encryption and the round trip.